The reading-content fragment is hard to follow in a few spots. In the adapter's bind method, the head, text, caption and blockquote branches each copy fields into local variables with odd names like textSize2 and fontFace2 before using them. The head title color uses raw integers (-16777216 and -1) in place of named colors. The setupAdapter methods call their list parameter tagList2. I want these spots cleaned up so the code reads plainly and says what it means. Rendering must not change in any way. This is readability work only, with no change in behavior.

Right now onBindViewHolder copies instance fields into throwaway locals in several branches. In the HeadHolder branch it copies textSize into textSize2 and uses it once, to choose the title color: -16777216 when the value isn't 20 and -1 when it is. The TextHolder branch copies both textSize and fontFace into textSize2 and fontFace2 before calling getTextColor and setTypeface. CaptionHolder and BlockquoteHolder each copy fontFace into fontFace2 just to pass it to setTypeface. None of these locals is reassigned or captured by anything that needs a snapshot, so they add nothing. They only make a reader stop and wonder whether the field might change partway through binding.

Inlining is safe because onBindViewHolder runs to completion on the UI thread. Reading textSize or fontFace at the point of use gives the same value as reading it a few lines earlier into a local, unless something in between writes those fields. Between each copy and its use there are only calls like setTransparentBackground, highlightView and setIsRecyclable, plus the head branch's formatting work. I should check that none of them can touch textSize or fontFace. As far as I can tell they only act on views, but it's worth a quick look before I treat the values as identical.

For the color literals, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. Swapping in the constants keeps the int values identical and makes the intent obvious. I need android.graphics.Color imported; if the file doesn't already have it, I add the import. I'm keeping the condition textSize != 20 exactly as it is. The field name textSize seems to hold something closer to a color-style index, given that getTextColor takes it and the blockquote branch compares it against 10. But renaming that field would touch much more of the class, so I'm leaving it alone here.

I'm also leaving the existing locals mColorStyleForCaption and mColorStyleForBlock in place. They at least carry a name that hints at their meaning, and the blockquote branch reads its local several times. Collapsing them isn't needed to remove the numbered-suffix noise. In the TextHolder branch, the local option that aliases colorStyle stays too, since I haven't traced every use further down that branch.

The static setupAdapter(fragment, tagList2, savedId) and its instance wrapper both get the parameter renamed to tags. The name is purely local, so no callers change. The body still builds the adapter from the list and then appends the footer item tagged LAST_ITEM_TAG to that same list. The order stays the same: the adapter is constructed before the footer is added, and it presumably holds the same list reference, so the footer still shows up.

No behavior should change, so the existing tests and a manual check cover it. The head title should be black for non-20 styles and white for style 20. Body, caption and blockquote text should keep their typeface and color across styles. The footer item should still appear last in the list. A compile plus a quick pass through the reader in each color style confirms this.